The map URI builders iterate the user's query parameters through an unclearly named helper in the log package instead of reading the ParamSource directly, and one builder still casts to a different query type. Clean this up consistently without changing the URLs produced.

Right now every builder's makeURL but one casts mUserQuery to ParamSource and hands it to SessionListMapper.entryIterator just to get an iterator of key/value pairs. NTAdministrativeCodeUriBuilder differs: it casts to QueryMap. The separate mesh-list code joins codes with "." and then calls MinSdkProvider.deleteTrailing(1, …) to drop the last separator, so ["5339","5340"] becomes "5339.5340". The SessionListMapper indirection hides nothing useful. A ParamSource already exposes asMap(), so iterating its entrySet directly is clearer and lets every builder drop that import. The trailing-delete helper in MinSdkProvider is being renamed to deleteCharFromEnd to say it removes characters from the end, so every builder's call site has to follow.

The administrative-code builder also has to switch its import and cast from QueryMap to ParamSource, and its comment needs updating to match. The cast still throws if the listener is not a ParamSource. Repeated makeURL calls without clearQuery still re-append the user pairs. How the renamed helper handles an empty builder still needs a look. Tests should pin that every user pair is appended with its key and value intact, and that exactly one trailing "." is removed.